The web page activity no longer builds. Its `immersive` flag collides with a method that every Android Activity already has, and the title bar's back-button hookup no longer matches how the title bar takes its listener. It needs to compile again. Back must still step through the page's web history and close the screen only when there is none left.

`immersive` is a plain Kotlin `var`, so its setter compiles to `setImmersive(boolean)`. Activity already declares a `setImmersive(boolean)`, and the two clash at the JVM level. I could rename the property, but Kotlin callers elsewhere probably read or write `immersive` by name, and that name still needs checking across the project. A `@set:JvmName` on the setter is smaller: Kotlin code keeps writing `immersive`, and only the JVM setter name moves away from the platform method. Any Java caller would have to use the new setter name, which I should grep for.

In `initListener`, `setOnClickBackListener { }` probably no longer resolves because the title bar now exposes `onClickBackListener` as a function-typed property. I will assign the lambda directly and keep its body the same: try `webViewComp.goBackInWeb()` and call `finish()` only when that returns false. A test should open the web activity, which the tracker test already does, and check that back with no history finishes it.